The permission screens, the intro screen and the sign-in screen still extend an older base activity, while the rest of the app is moving to the common base activity. This leaves two parallel sets of lifecycle hooks with slightly different names for the same jobs, and even different names among sibling screens. The notification-listener permission screen should sit on the common base, with the same behaviour: same view setup, same service reply handling, same overlay-permission routing.

PermissionNLActivity extends BaseActivity4 and overrides three hooks from it. bindViews looks up the set-permission button and attaches its click listener. createMessenger wraps a PermissionNLMessageHandler in a Messenger. getScreenName returns "PermissionNLActivity". After the listener permission is granted, it asks FeatureFlags.requiresOverlayPermission() to decide whether to route to the overlay screen. The common BaseActivity probably names these hooks initViews, createReplyMessenger and createClientId, and the flag accessor is now isOverlayPermissionRequired. So this class has to follow all four renames at once, or it stops compiling. Sibling screens even disagree today: the overlay screen overrides getTagName where this one overrides getScreenName. Moving every screen to one base is better than keeping BaseActivity4 as a thin alias, because a single set of hook names stops that drift.

The bodies stay as they are. The button wiring, the handler and the returned string "PermissionNLActivity" are unchanged. Only the role of that string moves from screen name to client id, so I still need to check how the base uses it, for example for service registration, and confirm it stays unique per screen. The ServiceBoundActivity import stays. IntroductionActivity, SignInUpActivity and PermissionOverlayActivity need the same switch, and any remaining callers of the old flag name need a look. A test should pin down that the screen still binds and gets its reply messenger. It should also cover both overlay branches: when overlay permission is required and not yet granted, and when it is not required.